On the "my topics" screen, pulling to refresh while offline shows the "check network" toast but leaves the pull-to-refresh spinner stuck. Also, after a refresh or on returning to the screen, the list can show stale rows for a moment. Refreshing should always finish cleanly and the list should stay consistent with its data.

In getMyTopic, when the network check fails, the code only toasts and returns. No request starts, so the handler never receives a message, and the pull-to-refresh view is probably never told that refreshing is complete. I want the offline branch to send an empty message 0 to the same handler. That probably routes into the existing completion path, so I don't need to reach into the list view from here. I still need to check what case 0 does in the handler and make sure it only completes the refresh and doesn't parse a response.

In onRefresh and onResume, LastIndex is reset and DetailBeanList is cleared, but the adapter isn't told. The ListView keeps showing the old rows, and it can get out of sync with its data source. Calling adapter.notifyDataSetChanged right after each clear fixes that. This assumes adapter is already created before onResume first runs, which I need to verify. To test: pull to refresh offline and confirm the spinner stops, and confirm the list empties right away on refresh and on resume.